After the backpack screen (MyPackageNewActivity) is recreated, for example by a configuration change, the headgear tab no longer behaves. The list may still show the owned headgear, but picking one does nothing to the screen: the detail panel stays hidden and the head icon name is not filled in. So the user cannot see or wear what they picked until they leave and reopen the screen. After a recreation, the screen should still list owned headgear and show a pick in the detail panel, just as on first open.

In initTabs the screen always builds fresh tab fragments: PackageListFragment.newInstance(), BackpackFragment3.newInstance() and PackageFragment2.newInstance(). It puts them in tabFragments and wires each one's selection listener to the activity. On recreation the fragment manager has already restored the old pages. The pager probably finds those under their "android:switcher:<pagerId>:<position>" tags and shows them rather than asking for our new instances. The visible fragments are then the restored ones, and they have no listener. The listeners sit on instances nobody displays. That explains why a click on a headgear row never reaches clContent or ivHeadIconName.

The fix I'm choosing is to look up each position's tag in getSupportFragmentManager() before creating anything. If the restored fragment has the expected type, I reuse it. Otherwise I fall back to newInstance(). The listener wiring and the tabFragments assignment then run on whichever instance the pager shows. The other route would be to stop the restore itself: drop fragment state, or force the adapter to replace pages. That fights the framework and throws away restored state, so I'd rather adopt what was restored. The instanceof check covers a missing tag or an unexpected type. All three tabs need the same treatment. The saveState comment should also say the instances are set in initTabs, not created there, since they may now be restored ones.

The test gives a user headgear 3001, opens the backpack, and recreates it through ActivityController. It then waits for "Star Crown" in the pager and clicks that row's viewBg. It asserts that clContent is VISIBLE and that ivHeadIconName reads "Star Crown", which proves the restored fragment is wired to the activity.